The user-properties client still calls the old names of the shared JSON-RPC pieces: the auth listener hooks, the request and response stream accessors on the serializer factory, the writer's close method, the reader's value check, and the result code for an expired session. Those shared pieces now use new names, and the other clients already call them. This client needs to do the same so it builds again. Its changeUserProps call must still notify the listener, exchange the request and response the same way, and reset the session on an invalid-session error.

Today changeUserProps tells the listener about the call with beforeCall before anything is written. It then calls processChallenge, opens the request stream through serializerFactory.getRequestStream, and finishes the writer with close2. It reads the response from getResponseStream, checks the jsonrpc member with expectValue("2.0"), and reports completion with afterCall. That completion call passes null on success and the exception on failure. When a ClientException carries ResultCodes.SESSION_EXPIRED, the listener gets a chance to reset the session. The other clients have already moved to startTask, failTask, openRequestStream, openResponseStream, close and INVALID_SESSION, and the new shared client base resets the session on INVALID_SESSION. So this file is left on names the shared layer probably no longer has.

I rename the calls one for one and leave the structure alone. Moving this client onto the shared call helper is tempting, but that is a bigger change in behaviour and not the goal here. The only change that affects behaviour is the error code. The branch now fires on INVALID_SESSION, so I still need to confirm which code the server actually sends for an expired session. The comment above the branch still says SESSION_EXPIRED and should be brought in line. The completion hook is now named failTask but is still called with a null exception on success, as the other clients do. I want to check its contract so that success is not reported as a failure.

Any remaining users of the old names in files not yet migrated have to move too, or the build stays broken. A test should drive changeUserProps against a stubbed connection and check four things. The listener sees startTask, then processChallenge, then exactly one completion call, with null on success and the exception on failure. The request is written and closed before the response is read. A "2.0" jsonrpc member is accepted. An INVALID_SESSION error still propagates as a ClientException after the session-reset path runs, with no retry.